The executor exception handlers in util.executor refer to coroutine types under short, meaningless names like c9.i0_2, j8.a_2 and method P. That makes it hard to see that BackgroundExceptionHandler is a coroutine exception handler. Refer to the real kotlinx.coroutines and kotlin types and method names so the code reads and links clearly.

BackgroundExceptionHandler extends j8.a_2 and implements c9.i0_2. Its constructor takes an i0_2.a_2 key and the owning BackgroundExecutor. Its override P(j8.g_2, Throwable) logs the failure, using owner.logger when the throwable is an Error. Those names hide what the class is: a coroutine context element acting as a CoroutineExceptionHandler, with P being handleException. Nothing is functionally wrong, but the opaque names make the handler hard to read. The code also depends on these aliases resolving to the right library classes.

I'll switch the import to kotlinx.coroutines.CoroutineExceptionHandler, extend kotlin.coroutines.AbstractCoroutineContextElement, and type the key as CoroutineContext.Key<?>. The override becomes handleException(CoroutineContext, Throwable), and the logging body stays the same. The rename has to land in the same pass elsewhere. SingleThreadExceptionHandler needs the same treatment. BackgroundExecutor must pass CoroutineExceptionHandler.Key and launch through the named builders. Other users of r8, s8 and g8 aliases need migrating too. A test should launch a failing task through post and check that it reaches handleException and is only logged.